The logging helpers have too many names for the same job. ErrorLog offers begin, builder and buildText to start a message, and logText, logNumber, appendIntAndLog and appendTextAndLog to finish one. Each call site picks one without any clear rule. I want one consistent naming so logging code is easier to read and write.

In this file, MembankSizeHandler logs two cases. The first is when status bit 0 is set and no data came back, which logs "is n/a". The second is when bankSize is below 4 or above 0xFF, or data2 is shorter than 3, which logs "appears not-present" with the hex dump. Both start the message with ErrorLog.begin and finish it with ErrorLog.logText. The plan is to have a single builder entry, newBuilder, with an overload that takes several parts as buildText does. Finishing goes through one overloaded appendAndLog that replaces logText, logNumber, appendIntAndLog and appendTextAndLog. Overloading on the final argument type lets the compiler pick the version, so callers no longer have to encode the type in the method name.

The message text and the control flow stay exactly the same. The early returns stay in place, and only the method names change. Every other caller has to move at the same time, including DeviceNameHandler, MembankReadCallback, PhilipsSrReader and BluetoothGateway. Otherwise the build breaks once the old names are gone. The same pass also renames a few UiUtils and Log2 helpers. A test should check that each appendAndLog overload writes the same text the old method did for both String and int arguments.